The speed selection dialog in SettingSpeedRadioButtonDialogPreference builds its 21 choices by passing raw integer literals to context.getString. Nobody can tell from the code which string each number means. The numbers also break silently whenever the resource table is regenerated and IDs shift, and the dialog would then show the wrong labels. The entries should refer to their string resources by name, so the list stays readable and correct across rebuilds. The order and meaning of the 21 positions must stay exactly as they are.

Right now the dialog fills an ArrayList with 21 calls to context.getString, each taking a hard-coded integer from 2131034215 through 2131034235. It then hands that list to an ArrayAdapter using simple_list_item_single_choice. The comment above the list says stored speeds refer to the positions, so position is the contract. The literals only work as long as the generated ID for each string never changes. Any edit to the resources can shift the values, and the dialog would then show other strings, or crash on a missing ID, with no compile error to warn anyone.

The fix is to replace each literal with a symbolic reference. These are R.string.array_speed_0, array_speed_5, and so on in steps of 5 up to array_speed_100, keeping the same 21 entries in the same order. I'm not reaching for a string-array resource or a loop that generates the names. Either would change how the list is assembled, and a string-array would need new XML. Keeping one add per position preserves the index-to-label mapping exactly. It also keeps the file parallel to the pitch dialog, which gets the same treatment with array_pitch_m10 through array_pitch_10. I still need to confirm that every one of these names exists in the string resources. I should also check that R is imported or in the same package, so the file compiles.

A test should open the preference dialog and assert that the adapter holds 21 items. Each position should match the string resolved by its named resource, with position 0 mapping to array_speed_0 and position 20 to array_speed_100. Any code that reads a stored speed index should still select the same label it did before.